In SubCategoryNewYearActivity, the local array that holds the message texts is named languageSet1. That name is misleading: the array holds SMS messages loaded from either the New Year list or the popular SMS list. I want it renamed to describe what it holds, so readers don't mistake it for language data. Behaviour must not change.

The loader clears listentity rather than replacing it. It then fills a String array from R.array.newyearlist when type is 0, or from R.array.popular_sms otherwise. For each entry it builds a ShowDataEntity whose id is the index as text, whose description is the message, and whose favourite is "0". The array is called languageSet1, which has nothing to do with languages. It reads like a leftover from some other context and makes the method harder to follow.

I'll rename it to messages everywhere it appears: the declaration, both branches, the loop bound and the setDescription call. I'm keeping it a plain local rather than pulling out a helper, because the method is short and the point is clarity, not restructuring. Nothing outside the method refers to this local, so no other code needs to change with it. A test only needs to confirm the list still has one entry per array element, with matching ids, descriptions and a favourite of "0", for both type values.